A signed-out user can get stuck on the main screen. It happens when someone signs in, leaves the tutorial without finishing it (for example by pressing back), then logs out from the main menu. Logging out itself reaches the login screen. But the next time they open the app from the launcher, nothing routes them to login. They land on the main screen with no account. A signed-out user who has finished onboarding and congratulations should always be sent to login on launch, whether or not they ever saw the tutorial.

In `MainPresenter.checkIfUserWasLogged`, the order of the branches sets where a launch goes. The first branch sends unfinished onboarding, without congratulations, to onboarding. The second sends a user to `LoginActivity` only when `Preferences.getCurrentUserId() == 0` and three flags are all set: onboarding seen, congratulations started, and tutorial seen. The third sends a logged-in user who hasn't seen the tutorial to the tutorial. Every other combination starts nothing and leaves `userIsLoggerd` unchanged. Leaving the tutorial early probably never sets the tutorial flag. A user who then logs out ends up with id 0 and the tutorial unseen. That matches no branch, so the launcher opens a signed-out main screen.

The tutorial flag doesn't belong in the login check. Whether someone has seen the tutorial says nothing about whether they need to sign in. So I'll drop that one condition from the second branch and keep the onboarding and congratulations conditions. I could add a separate branch for id 0 with the tutorial unseen, but it would do exactly what the second branch already does. The first branch still comes first, so new users still go to onboarding. The third branch is about logged-in users, so id 0 should probably never reach it, though I'll check how it decides "logged in". The doc comment above the method has to change too. It currently names id 0 with the tutorial unseen as a case that starts nothing.

The test in `LaunchRoutingJobTest` should replay the real path. Sign in, build `MainActivity` and check that it opens the tutorial. Back out of `TutorialActivity`, then click `R.id.item_logout` and confirm the positive button in the dialog. After idling the main looper, assert that login was started. Then build a fresh `MainActivity` from the package's launch intent, and assert that the next started activity is `LoginActivity`.